The constants that mark where the server host sits inside an image URL have misleading names. They say "index", but they actually hold the text that starts and ends the host part. Rename them so that replaceServerHost reads clearly. Behaviour must not change.

In ImageBaseEntity, replaceServerHost finds the first occurrence of "http" in the image URL. It then looks for ":5001" from that position. If either is missing, it returns the URL unchanged. The two values live in constants called FIRST_SERVER_INDEX and LAST_SERVER_INDEX. Those names suggest integer positions, but they are string markers. That is confusing next to the local variables start and end, which really are indices. I'll rename them to SERVER_URL_START and SERVER_URL_END, which say what the strings delimit. I'm keeping the "http" and ":5001" values exactly as they are.

This is a pure rename. The constants are private, so the references inside replaceServerHost are probably the only ones, but I'll search the class to be sure nothing else uses the old names. The logic stays the same, including the early return when a marker is missing and the search for the end marker starting at the start position. An existing test of the host replacement should pass unchanged. Worth pinning down: a URL with both markers gets its host replaced, and a URL missing ":5001" comes back untouched.